The CSV export code for water, heart rate, BMI, blood sugar and blood pressure records is cluttered. Each export method first declares a set of single-use final String locals for the header labels and then appends them one by one. The water export also keeps its unit suffix in a variable with an unclear name, piWaterValueMark. This makes the header layout hard to read at a glance and the unit code harder to follow. Please tidy this up so the code reads directly. Every exported file must stay byte-for-byte the same: same headers, same order, same values and units.

Right now every export method in CsvExporter starts the same way. It builds a StringBuilder, declares final locals such as d, t, w, hr, note, result, weight, height, bmi, categories, sugar, state, category, sys, dia and pul, each holding one header label, and then appends them with commas and a closing newline. None of these locals is used again after the header line. They only add a layer of naming between the reader and the label that actually lands in the file. A reader who wants to know what the BMI header looks like has to match seven names to seven appends.

The cause is indirection with nothing gained. The locals are not shared across methods, not reused in the loop and not read from resources, so they carry no meaning beyond the literal. I want the literals appended directly, so the header sequence of each method reads top to bottom as the column list. In the water loop, piWaterValueMark holds "ml" or "oz" based on AppSettings.getWaterUnit(context) == 0. The name is unclear, so I am renaming it unitMark, which says what it is.

One alternative the code suggests is to lift the labels into shared class constants, since "Date", "Time", "My Notes" and "Categories" recur. I am not doing that. The recurrence is incidental, each method's header is its own column spec, and constants would bring back the same lookup problem at class level. A header helper that joins an array would also change the shape of the code more than this cleanup calls for. I keep the existing append-and-comma pattern so the structure stays familiar and only the noise goes.

Edge cases are mostly about not changing output. Each literal must match the string it replaces exactly, including "Heart Rate" with its space and the trailing "\n" on the last column. One subtlety is easy to miss. The blood pressure and BMI exports label the last column "Categories", and the blood sugar export also uses "Categories", but its local was named category. I need to keep the plural text and not be swayed by the variable name. The water cell still glues the number and unit into one cell, like "250ml", and the comment about that stays as it is. The sugar unit is still read once before the loop, and I leave that alone.

Nothing outside this class depends on these locals, since they are method-scoped. The same cleanup fits other small single-use locals in the project, such as the font-name locals in TypefaceUtils and the weightedMean temporary in HrvUtils. Those are independent edits of the same kind and do not touch the CSV output.

A test should pin the exact header line of each export: "Date,Time,Water", "Date,Time,Heart Rate,My Notes,Result", "Date,Time,Weight,Height,BMI,My Notes,Categories", "Date,Time,Sugar,State,Categories" and "Date,Time,Systolic,Diastolic,Pulse,My Notes,Categories". For water, it should check that a record renders with an "ml" suffix when the unit setting is 0 and an "oz" suffix otherwise. Comparing a full export from fixed data before and after the cleanup would be the simplest way to confirm the files are unchanged.